If a recurring job is removed while it is running, the scheduler still queues it again when the run ends, so it keeps running. Removal should stop such a job for good. Also, stopping a scheduler that was never started should do nothing.

Today removeJob takes the handler and, under mLock, calls removeMessages with the job's id. That cancels only messages that are still queued. While a job runs, nothing is queued for it. When run returns, handleMessage reads getRecurrentInterval and, if the job is recurrent, resends it under the same lock. So a removal that lands mid-run is lost. I could ask callers to set the job's interval to one-shot, but removal should work by itself. Instead the handler records the running job's id and a removed flag, both guarded by the scheduler's lock. A new removeJob on JobHandler cancels the queued messages and sets the flag when the id matches the running job. The resend is skipped if the flag is set. The scheduler then calls handler.removeJob and holds a JobHandler rather than a plain Handler.

One edge case: if the job is added again during its run, addJob has already queued a fresh message, so skipping the resend doesn't lose it. Separately, mStopped starts true so that a stop before start is a no-op. The join in stop should restore the interrupt flag rather than swallow it. A test should start a 50 ms recurring job, remove it mid-run, wait long enough for several more runs, and assert it ran exactly once.